The sorted-list dialog builder calls unclear one-letter methods on its AlertDialog builder (h, n, a) instead of the standard setter and create methods. These names do not match the builder's public API, so the code is hard to read and likely won't build against it. The calls should use the normal builder methods.

SortedListDialog builds its dialog through an AlertDialog builder. It adds a "Cancel" button with an OnClickListener, attaches the inflated dialog_country_chooser view, then builds the AlertDialog and sets its title from text_travel_sorted_list_dialog. Each step goes through an opaque call: h for the cancel button, n for the view, a to build. Nobody can tell what these do without checking the builder. In the standard API they are setNegativeButton, setView and create, so I'll rename the calls and leave the arguments alone. Wrapping or aliasing the short names would keep the confusion.

Other fragments are getting the same fix, for example D() becoming getActivity() and e0() becoming getResources(). So this fits a wider cleanup, and any remaining short names in this class probably need a look too. Behaviour should stay the same. A test should open the dialog and check four things: the Cancel button dismisses it, the list view is inside it, the title is set, and the place adapter fills the list.